StampCalendarView binds its ItemStampParentBinding through view-binding delegates imported under the opaque names c and e from t0. Nobody reading it can tell what they do. Make it use the readable, documented view-binding delegate types, consistent with the other custom views, without changing behaviour.

Right now the binding property delegates to one of two unclear helpers. In edit mode it is c(ItemStampParentBinding.bind(this)), which binds immediately. Otherwise it is e { viewGroup -> ItemStampParentBinding.bind(viewGroup) }, which, per the comment, binds on first access. The names hide that eager/lazy split. I am replacing them with EagerViewBindingProperty and LazyViewBindingProperty from by.kirich1409.viewbindingdelegate. The same swap goes through StopProgressBar, AddShoesMediaView and AddNoteMediaView, so every view reads the same way. I keep the isInEditMode branch as it is, because the layout preview needs a binding at construction time.

The import lines have to change. There is no explicit ViewBindingProperty type annotation here, unlike StopProgressBar, so no ViewBindingProperty import is needed. I still need to check that the library is on the module's dependencies. A check should confirm that the view still inflates in the layout editor and binds lazily at runtime.